Event wiring for business components leaves stale state behind. When every event is removed from an object, its definition file is no longer saved, so the removal never persists. A constructor also keeps a linkEvents call even when no subscriptions exist, just because the subscription map was created empty. Separately, generating subscriber code crashes when no matching association is found. The wanted outcome: removals persist, constructors stay clean, and missing associations do not crash generation.

Right now the definition file commit sits inside the block that only runs when at least one event name exists. Deleting the last event regenerates nothing and also never calls commitJotDefFile, so the deletion is lost. I'll move the commit out of that block so it runs whenever commit is true, whatever the event count. In the constructor wiring, removeWiringFromInit strips every linkEvents statement, then the call is re-added unless mSubs is null. But getSubscriptionInfo creates mSubs lazily, so just querying subscriptions leaves an empty map behind and the constructor ends up calling linkEvents with nothing to link. The comment on getSubscriptionInfo even describes this as intended. I could stop getSubscriptionInfo from allocating the map, but other callers probably rely on getting a non-null map back. The narrower fix is to treat an empty mSubs the same as null at the re-add point, and to drop that note from the getSubscriptionInfo comment.

In the association lookup, the else branch calls assoc.getSrcEnd() when assoc may be null, which throws. Guarding it with assoc != null leaves cardinality at its prior value when there is no association. That fallback still needs a look to make sure the default is sensible. Tests should pin down three things. Removing the last event still commits the file. A constructor with an empty subscription map has no linkEvents call after regeneration. A subscriber whose association is missing generates code without throwing.